The add-cash screen's binding class no longer compiles. The text views it tags and wires in its constructor and on a full rebind go by names the generated base binding no longer has. It also still reads the span count from DeepLinkManager as a plain static call, which no longer resolves. The class needs to build against the current base binding and the current DeepLinkManager, with no change in behaviour. The quick-amount chips must still show ₹100, ₹500 and ₹1000 and add those amounts, and the last chip must still open the sheet.

Today AddCashBindingImpl clears the tags on four text views in its constructor. On a full invalidate (flag 0x40000) it sets their texts to the rupee sign followed by 100, 500 and 1000, and attaches add100Listener, add500Listener, add1000Listener and showSheetListener to them. It names them amount100Text, amount500Text, amount1000Text and showSheetText, but the FragmentAddCashBinding it extends now exposes those four views as withdrawableText, bonusText, minimumText and limitText. The same full-invalidate block picks the credit-bonus label by calling DeepLinkManager.getSpanCount() statically. That only works if DeepLinkManager offers a static method, and it looks like it has become a Kotlin object, where the getter is reached through INSTANCE. Both problems are compile errors, not logic errors.

The fix that fits is to follow the new field names and call DeepLinkManager.INSTANCE.getSpanCount(). I could instead add a static forwarder back onto DeepLinkManager, but that touches a shared utility just to suit one generated-style binding, and other callers probably already use the INSTANCE form. I also want to keep the mapping exact: the first view keeps the ₹100 text and add100Listener, then ₹500 with add500Listener, ₹1000 with add1000Listener, and the showSheetListener on the fourth. The new names read oddly against that content. A view called withdrawableText showing "₹100" is not obvious, so I need to check in the layout that these really are the same four chips. If they are not, I would be wiring listeners to the wrong views. I am not redesigning the layout here.

The comment above the span-count check names the getter. I'll update it so it refers to DeepLinkManager.spanCount, matching how the value is now reached. The behaviour that comment describes, with the label read only on a full invalidate and not re-read when a new view model is set, stays as it is. Everything else in executeBindings, such as the balance label, the rupee-only wallet text and the promo label's selectAllOfferListener, keeps its current form. I still need to check the other bindings that extend renamed base classes, and anything else that calls the static getter.

A test should inflate the add-cash layout, bind it, and force pending bindings. It should then assert that the four chips show the rupee sign with 100, 500, 1000, in that order, and that clicking each one fires the matching view-model action, with the fourth opening the sheet. It should also cover both span-count branches, with a count of 1 and any other count, and check that the expected label is chosen on a full invalidate.